The binding for the dialog intervention item exposes its `text` view only as a plain View, so every caller has to cast it before setting text. The class also carries constructors that do not match the layout. One of them assigns the same argument to both `text` and `image`. Callers should get `text` as a TextView directly, and the class should offer only construction paths that describe the layout correctly.

Today `text` and `image` are both declared as View. `bind()` looks each id up with `required` and casts the result to View. There are two extra constructors. The (View, Object) one sets variant 2000 and writes the same `a1` into both `text` and `image`, which cannot be right for two distinct views. The (View, int) one only stores the root view and the variant and runs a switch whose 1000 case and default both just break. Neither adds anything useful. I am dropping both, in line with the other binding classes that are being collapsed to a single construction path. Keeping the Object one would leave the aliasing trap open.

I am narrowing `text` to TextView and casting the lookup in `bind()` to TextView, which needs the TextView import. If the layout's `text` id is ever something other than a TextView, that cast will throw at bind time instead of at a later caller cast. `image` stays a View. `bind()` still does `new DialogInterventionItemBinding(rootView, 1000)`, so I have to confirm a remaining constructor accepts that call, and check whether any code relied on the (View, Object) constructor. A test should bind a real inflated item and assert that `text` is a TextView, distinct from `image`, and that a missing id reports its name.